The account singleton's accessor is called `getsInstance` and its backing field is misspelled `sInstantce`. Every caller reading account data has to repeat the odd name. The accessor should use the conventional name `getInstance`, the field should be spelled correctly, and every call site should be updated so the code builds and reads cleanly.

XMAccountManager creates its single instance lazily in `getsInstance()`, storing it in `sInstantce`. The "s" prefix belongs to the field-naming convention and has leaked into the method name. The field itself is misspelled. In this HTTP helper, the request path fetches the user id, service token and security through that accessor. The authentication-failure branch calls `invalidateAuthToken` on it before wrapping the exception in an IOException. Behaviour is fine; only the naming is wrong. I could keep `getsInstance` as a deprecated alias, but the callers are few and all inside the project, so a clean rename is simpler and leaves no second entry point.

Renaming the method breaks every caller. Here that means the four calls in the request method. It also means the XiaomiId lookups in PassUtils and PassManager and the `getAccount()` checks in FeedbackActivity, KFCDiscountActivity and MoreDiscountFragment. A project-wide search for `getsInstance` and `sInstantce` should come back empty afterwards. The lazy creation and null check stay the same, so there is no new behaviour to test. A successful compile is the real check, plus a quick run of a request and the resume paths.